The launch tracker builds its preferences DataStore through an opaque helper whose arguments give no hint of the store's name or what it does. We want the store created in a readable, standard way, with the same IO-backed scope, so maintainers can see where launch data lives.

Right now AppLaunchTracker gets dataStoreDelegate from v0.c_2(v0.a_2.G, CoroutineScope(Dispatchers.IO + SupervisorJob())). It is unclear what v0.c_2 builds or what name v0.a_2.G stands for. The lazy dataStore property is probably fed by this delegate through DataStoreInitializer. I plan to use the library's preferencesDataStore directly, with an explicit store name of "sscore_launch" and the same IO plus SupervisorJob scope. That makes the file name and scope visible right where they are declared. I'd rather not keep the helper with only a comment on it, because the v0 references are being dropped elsewhere too, such as the PlayerController logger lambda.

The main risk is the name. If the helper used a different file name, existing launch data would stop being read, so I still need to confirm that "sscore_launch" matches. DataStoreInitializer also needs a look to make sure it still uses the delegate correctly. A test should check that a value written through dataStore can be read back, and that it ends up in the preferences file with that name.